Test comments across the suite refer to issue numbers and step labels, such as "Issue 23 F1" and "Issue 61". Those tags mean nothing to someone reading the code without the tracker at hand, and they go stale. Each test's class and inline comments should say only what the test checks, in plain words, with no issue labels.

In FamilyGiftTest the class Javadoc starts with "Issue 23 F1:" before it says what the test covers: a gift sent from the family chat's panel goes to the family's members (im 73), is charged, and is received. An inline comment before the drill-strip assertion starts with "Issue 61:". The sentences after these prefixes already explain the test fully, so the labels add nothing except a reference that only makes sense next to the tracker. The same pattern runs through GiftWallTest, PhoneLoginFlowTest, PayJobsTest, GreetJobsTest, ProfileJobsTest and the other tests, so I am doing the cleanup across all of them in one pass rather than file by file.

The rule is to remove each issue label, whether it opens the comment or sits in parentheses inside it, and capitalise the first remaining word where the label opened the comment. References that describe the protocol, such as "im 73", "api 56" and "live 427 act 1", stay, because they describe the test's own interactions. This is comment-only work, so no behaviour or assertions change. The one check is that the suite still compiles and runs the same.